In a multi-photo collage, the Crop action from the collage menu only clears the selection and never crops anything. Cropping should open the crop screen for the photo the user selected. When the user comes back, the crop should apply to that same photo and not be dropped just because the grid holds more than one image.

Today the presenter's crop menu entries (R.id.f5 and case 9) call clearSelection, so no crop screen opens. ImageEditActivity already has cropSelectedImage, so I'm promoting it onto the GraphicView interface and calling it from both places. On the grid side, LoadGridImageItemTask.doInBackground applies a pending cropFilter only when grid.isSingleItem() is true, and always to grid.getGridItem(0). A crop of any photo in a real collage is therefore ignored.

The natural target is the selected photo. However, onPreExecute deselects everything when the selected item is a GridContainerItem, so by the time doInBackground runs, the selection is gone. I'll capture ItemUtils.getSelectedCollageImage() into a cropItem field before the deselect and use it instead of index 0. I'm dropping the single-item guard entirely. If nothing was selected, cropItem is null, and the existing instanceof check skips the crop branch. I still need to check whether cropFilter is cleared in that case. A test should cover a two-photo collage: crop the second photo and confirm that only it gets the filter, with rotation reset and no image reload. The single-photo case should also keep working.